This localized-text adapter, and its siblings, are written against a set of in-house JSON adapter, reader, writer and context types instead of the Apollo Kotlin runtime's own adapter API. Because of that they cannot be handed to Apollo wherever it expects a standard adapter, and they rely on local copies of the string and int scalar adapters and of the missing-field helper. The adapter should work directly with Apollo's standard adapter, JSON reader/writer and custom-scalar types. Its behaviour should stay exactly as it is: all four fields are required, and an empty interpolations list is accepted.

Today `LocalizedTextAdapter10` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(fieldNames)` and reads `fallbackText` and `text` through `Adapters.stringAdapter` and `version` through `Adapters.integerAdapter`. Interpolations go through a `LenientAdapter` that wraps `LocalizedTextInterpolationAdapter.INSTANCE` with `false`, after a `reader.rewind()`. When the loop falls through, it checks each required field and calls `ImageUtils.throwMissingField`, followed by an unreachable `throw null`. `toJson` mirrors this with `JsonWriter2` and hands the version to `BitMixer.writeIntThenName`, which also emits the "interpolations" name before the array.

The problem is the type surface rather than the logic. None of these types is Apollo's `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The adapter therefore can't plug into Apollo's runtime, and it keeps its own scalar adapters and missing-field helper. The sibling adapters (`InterpolatedTextAdapter6`, `LocalizedTextAdapter5`, `LocalizedTextAdapter6`) are moving to the Apollo types at the same time, so this one has to move with them.

I could write a small bridge that wraps a `JsonAdapter2` as an Apollo `Adapter` and leave the body alone. That would keep two parallel adapter hierarchies alive, though, and the siblings are being converted in place. So I'll do a straight type-for-type swap:
- `Adapter` for `JsonAdapter2`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the two method signatures.
- `Adapters.StringAdapter` and `Adapters.IntAdapter` for the lowercase scalars.
- `ObjectAdapter(..., false)` for `LenientAdapter(..., false)`.
- `Assertions.missingField` for `ImageUtils.throwMissingField`.

I'll leave the control flow, the field order, the `rewind` call and the unboxing after the null checks untouched, so the behaviour can't drift.

Both overridden methods will declare `throws java.io.IOException`. Java won't let an override declare a checked exception its interface method doesn't, so this only compiles if Apollo's `Adapter` methods declare `IOException` too. I believe they do, but I'll confirm it against the library rather than assume. Callers of this adapter in Java code may then need to handle or propagate `IOException`, and I still need to look at those call sites.

Several things around this file have to line up:
- `LocalizedTextInterpolationAdapter.INSTANCE` is now stored in an `Adapter` variable and wrapped by `ObjectAdapter`, so it must implement Apollo's `Adapter` as well.
- `BitMixer.writeIntThenName` now receives `Adapters.IntAdapter`, an Apollo `JsonWriter` and `CustomScalarAdapters`, so its parameter types need the same migration. The siblings' `WaiterNodeHelper.writeNamedValue` has the same need.
- I should check that `ObjectAdapter`'s boolean means what `LenientAdapter`'s did, probably whether to buffer the object. If it doesn't, the interpolation elements would be read differently.
- `Assertions.missingField` must always throw, or the `throw null` after it becomes a real NullPointerException instead of dead code.
- I should confirm Apollo's `JsonReader` offers `rewind()` with the same meaning.

Edge cases stay where they were. An empty interpolations array still produces an empty list and succeeds, while an absent one still hits the missing-field error. The required fields are still checked in the order fallbackText, text, version, and interpolations last.

Tests should pin down the following:
- A full object round-trips through `toJson` and `fromJson` and yields an equal `LocalizedText3`.
- Omitting each of the four fields in turn raises Apollo's missing-field error naming that field.
- An empty interpolations array is accepted.
- The serialized output keeps "fallbackText", "text", "version" and then "interpolations", with the array directly after the "interpolations" name.